The shared no-argument function in the launcher package reaches into about a dozen unrelated classes: login fragments, the launcher activity, a web receiver, AppManager, a widget extension file, PushManager, BrokerBarView and the trade cost-price guide helper. It does this only to call tiny static helpers that return nothing useful or a fixed key. That coupling blocks those screens from dropping their helpers. The function should give the same results for every kind (Unit for the empty callbacks, the same save key for the guide) without depending on those classes. Kinds 10 to 12 and the default branch must behave as before.

Right now `StaticSupplier.invoke()` switches on `kind`, and almost every branch delegates to a static method somewhere else. Kinds 0 to 9 go to `LauncherActivity`, `BindAccountVerifyCodeFragment`, `CombineLoginFragment`, `FootprintFragment` and `TradeLoginFragment`. Kinds 14 to 24 go to `LoginStatusReceiver`, `AppManager`, `DzWigetExtKt`, `PushManager` and `BrokerBarView`. Kind 13 asks `TradeCostPriceGuideHelper.getSaveKeyConstant()` for a key. Kinds 10 to 12 fetch shared objects from `SimpleCurveHandler` and `EditGroupPopupWindow`, and anything else falls into the debug-probes cleaner branch.

The helpers behind 0 to 9 and 14 to 24 are empty callbacks, going by their names and their roles. They are cancels and no-op dialog buttons, and they return Unit. The neighbouring suppliers are also moving from static trampolines to direct instance calls that return `Unit.INSTANCE` themselves. So these static entry points are probably about to disappear from their classes, and this file would stop compiling. Before I inline anything I still need to open each helper, especially the four `PushManager` ones and the `BrokerBarView` pair. I want to confirm that each one truly does nothing besides return Unit. If any of them logs, clears state or registers something, collapsing it would silently drop behaviour, and that kind would need its own branch.

Once that is confirmed, the simplest shape is to let those kinds fall through to a single `return Unit.INSTANCE`, in two groups (0 to 9 and 14 to 24). That keeps the switch readable and matches how the other suppliers now return Unit. Kotlin callers treat a Function0 result for a Unit lambda as Unit, so returning the singleton is exactly what the helpers produced. I'll add short comments naming which screen each range belonged to, because the numbers alone no longer say anything once the calls are gone. I'll also update the class Javadoc, since it no longer describes "which static method supplies the value". I need to check that `kotlin.Unit` is imported in this file, and drop the now-unused imports for the ten classes.

Kind 13 is the one non-trivial value. I could keep calling into the guide helper through some other accessor, but that keeps the dependency I'm trying to remove. I'll return the literal key `"TRADE_COST_PRICE_GUIDE_DONE"` instead, with a comment pointing at `TradeCostPriceGuideHelper`'s saveKey. The risk is drift: if someone renames the key in the helper, this branch keeps the old one and the guide state splits across two keys. So I need to verify the literal matches the helper's value character for character.

Kinds 10, 11 and 12 stay untouched, and so does the default branch with its comment that any kind above 24, or any negative value, lands there. I won't restructure the range boundaries, so 24 stays the last explicit case and 25 still reaches the default.

A test should call `invoke()` for every kind from 0 to 9 and from 14 to 24 and assert the result is `Unit.INSTANCE`. It should assert that kind 13 returns exactly the same string the guide helper uses for its saved flag. For 10 to 12, it should check the results still match the shared presenter and handlers. Where practical, it should also check that a negative kind and 25 still take the default path rather than returning Unit.